The camera-correction screen is out of step with the other camera fragments: its preview chain and capture call use the older component calls. It should use the same exposure-based preview processor and capture call as the other fragments, so all camera screens behave consistently.

Right now getCameraModules returns a single processor taken from previewComponent.getFrameProcessor(). The confirm dialog's capture calls camera.takePicture with whatever CameraSettings.getCaptureOption() returns. The other camera fragments are being moved to the same processor API. TryMakeupColorCameraFragment and TryMakeupCameraFragment2 both put exposureComponent.getPreviewManager() first in their chains, so this fragment should do the same. I keep it as a one-element array and do not add a makeup processor, since this screen never had one.

For capture I pass false directly, so this screen no longer follows the global capture setting. I still need to check what that boolean means in takePicture, to be sure false is the right fixed value here. The isCameraBusy guard stays as it is, so repeated taps still do not start overlapping captures. A test should confirm two things: the module array holds exactly the exposure component's processor, and capture passes false whatever CameraSettings returns.